When XML parsing fails, the collected error messages give only the line and column, such as "line 3, column 5: …". Callers that parse several documents cannot tell which one failed. Callers of the parse helper should be able to name the document being parsed, so each message begins with that name. When no name is given, messages should look exactly as they do now.

Today `XMLHelpers.parse` wraps the stream in a bare `InputSource` with no system ID. It takes an optional `EntityResolver` and falls back to the handler when none is passed. `Collector.error` formats messages as line, column and message only, because the parser has no document name to report. The cleanest fix is to set the system ID on the `InputSource`. The parser then carries it through to `SAXParseException.getSystemId()`, and the collector can put it in front of the location. I'm swapping the resolver parameter for a nullable system ID rather than adding a fifth argument. The handler is a `DefaultHandler` and is already an `EntityResolver`, so a caller needing custom resolution can probably override `resolveEntity` there. I still need to check every caller: any that passed a resolver needs that logic moved into its handler, and the rest need the new argument.

For the edge cases, a null system ID must leave messages exactly as they are now, so the prefix is added only when `getSystemId()` is non-null. Setting a system ID also gives the parser a base for relative references, which is worth keeping in mind for callers that pass a real path. Only `error` gets the new format here, so I should check whether the fatal-error and warning paths route through it or need the same treatment. A test should parse malformed XML with and without a system ID. It should assert that the message starts with the ID followed by ", line" in the first case, and starts with "line" in the second.